Device status labels build their colors by constructing a wrapper object directly, and they read the color back through its field after a cast. Other screens are moving to Compose's own `Color` type. To stay consistent, every color that goes into a generic container or comes out of one should pass through one boxing/unboxing path. Otherwise a mismatched representation fails at runtime with a ClassCastException.

Right now the status switch in DeviceScreenUtils handles "blocked", "pending", "active" and the default case. For each one it builds a `Pair` of a string resource and `new ColorValue(...)`, using `colors.warning` for blocked and pending and `colors.textSecondary` for the others. Later it casts `labelSpec.second` to `ColorValue` and reads `.value` to get `labelColor`. That cast ties this code to one concrete wrapper class. Related code is changing the boxed type, for example ComposeLambda2 now casts its third argument to Compose's `Color`. Once that happens, a direct cast here could throw. So I want `ColorValue.box` when storing the color and `ColorValue.unbox` when reading it, the same as ServiceUsageContent and CashDayContent. That keeps the representation decision in one place instead of spreading casts around. Keeping `Pair` costs little and matches the surrounding style.

Everything else stays the same: the label text, the color choices per status, and the fallback branch. The `labelRes` extraction through `Number` is untouched. I still need to check that `box` and `unbox` are inverse operations for `long` colors and that no remaining `(ColorValue)` casts consume these pairs. A test should confirm that each status produces the expected string resource and the exact `long` color. Blocked and pending should give `colors.warning`, and active and unknown statuses should give `colors.textSecondary`.